Contacts loaded for email show the wrong name. Instead of the person's name, records get a value from the email entry itself, such as a "Work" or "Home" label, or nothing at all. Email-based records should carry the same contact display name that phone-based records show.

The email query in ContactsProvider asks the Email content URI for the contact id, a name column and DATA1, and reads the name from the second position. That column is ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. It looks like the contact's name, but on the Email kind it probably names the email row's own display-name data column (data4) and shadows the contacts-level column. So each record's name comes from per-address data, often empty or a label. The fix is to project ContactsContract.Contacts.DISPLAY_NAME. The data rows expose that column too, so the cursor keeps the same position, CURSOR_CONTACT_NAME, and the read code stays as it is.

The phone query should get a quick check for the same trap, though that kind probably doesn't declare its own DISPLAY_NAME. To catch this, the test's fake resolver has to build rows by column name rather than by position. Otherwise any projection passes. It should serve email rows that carry both display_name and a differing data4, across two contacts, and assert that getName returns "Bob" and "Dee" alongside their addresses.